The monthly-pass tests reach the 包月订单 order list through a helper that always starts the app fresh, as on a first run, via the guide and its start button. That no longer fits every test. The empty-orders check logs in a second user and then needs the list again. By then the app has already been started once, so it probably shows no guide and goes straight from the splash to the home screen. Each test should reach the order list from the home screen its own scenario produces.

Right now `orderList()` calls `home()` itself, clicks `R.id.bespeak_order` in the drawer, and checks that the next activity is a `BespeakOrderListActivity`. `home()` treats every start as a first run. It launches, expects the guide, and clicks `R.id.start_sup`. The shared `home()` now also swipes the guide to its last page and throws an AssertionError when the start button is not shown there. That makes the hidden first-run assumption strict. In the test that pages the order list, the second part logs in as POOR and calls `orderList()` again. That is a later start of the app, where the splash probably opens the home screen directly. The guide step there would fail or wait for the wrong screen.

I don't want `orderList()` to guess which start it is in. Instead it takes the home activity as a parameter. The first-run tests pass `home()`, and the second-login case passes `next(launch())`, the activity the splash opens. The helper then only does what its comment says, which is to tap the drawer entry. Each test states how it got to the home screen. A flag argument or a try-one-then-the-other fallback would hide which path the app actually took.

The three first-run tests keep their behaviour and change only the call form. The POOR case should still end on "您暂无订单". The key thing to pin down is that the later start really lands on the home screen without the guide, since `next(launch())` relies on that. Other tests that start the app a second time, such as the banner flow after login, probably need the same treatment.